In the profile "see all" adapter, the list of profile pictures is still named as though it held albums. The field, the constructor parameter and the local variable in the bind method all say "album", but the items are pictures. Anyone reading or changing the adapter has to work out that mismatch themselves. The naming should match the content so the code reads correctly. Behaviour must not change.

ProfileSeeAllAdapter keeps a List<ProfileSeeAllModel> called albumList. The constructor fills it, getItemCount returns its size, and onBindViewHolder takes the item at the given position into a local named album. It then has Glide load that item's thumbnail into holder.thumbnail. The "album" wording is probably left over from a template grid of album covers. What the adapter actually shows is profile pictures, so the names mislead. I want to rename the field and the constructor parameter to pictureList and the local variable to picture.

This is a pure rename. I keep the constructor signature's types and order, so callers built as new ProfileSeeAllAdapter(context, list) still compile. The parameter name is not part of the Java call contract. The field is private and the local is scoped to the method, so nothing outside this class can refer to either. I am not renaming ProfileSeeAllModel or MyViewHolder, because that would reach into other files and is a separate decision. The Glide comment in onBindViewHolder stays as it is, because it is still accurate. There is no new behaviour to test. The existing expectations still hold: getItemCount equals the size of the list passed in, and binding position i loads the thumbnail of the i-th item.